The consult screen has no test for what happens when a user taps the consult card before the doctor's details have loaded. This can happen when the session has expired and the phone is offline, so the token can't be renewed and the doctor never arrives. In that case the screen should ask the user to wait and should not move on to the next step with no doctor. We want a regression test that pins this down, so that a later change can't quietly let the user continue without a doctor.

The consult flow in ActivityConsult opens with extras for the mode ("consult"), a DOC_ID and a DOC_FAC_ID. It probably fetches the doctor's details over the network, which needs a valid token. Tapping the textConsultLinear card is what moves the user forward. The behaviour I want to lock in is that, until the doctor is loaded, the tap shows the please_wait_string toast and starts nothing. No production code changes for this, so the work is a new test in ConsultationTest next to the existing consultation tests.

The hard part is making the "not loaded" state certain instead of a race. I could stub a server response that never completes. But forcing the load to fail at its source is simpler and closer to what users actually hit. After loggedInUser(), I set "firstTimeLoginTime" in MySharedPreferences to now minus Accounts.EXPIRES_IN so the session counts as run out. Then I clear the active network info on the shadow ConnectivityManager so renewing the token is impossible. That needs the Context and ConnectivityManager imports, plus MySharedPreferences and the Accounts stub.

One edge I need to check is the boundary. I subtract exactly EXPIRES_IN, so the test depends on how the expiry check compares elapsed time against that value. It probably treats reaching the limit as expired, but I should confirm the comparison before relying on it. If it is strict, the session would still look valid for a moment and the test would not be exercising the offline-expired path at all. The doctor ids 1 and 11 only need to be present, since no load should succeed anyway.

The test pins two things. First, ShadowToast.getTextOfLatestToast() equals the activity's please_wait_string, which is the user-visible signal. Second, shadowOf(consult).getNextStartedActivity() is null, which uses the newly imported assertNull. That second check shows the tap did not quietly navigate away as well as showing the toast. Checking both catches a regression that keeps the toast but still opens the next screen.